Pasting or transferring EMF clipboard data fails because the stream handed to the clipboard cannot be marked and reset, and the clipboard needs to do that. EMF content should transfer reliably through the clipboard so users can copy drawings into other applications.

Today getData in EMFTransferData opens a fresh FileInputStream on the entity's file for each call and leaves closing it to the caller. The clipboard code that consumes this stream marks it and later resets it, probably to peek at the data before reading it in full. FileInputStream reports markSupported as false, so the reset fails and the EMF transfer breaks. The fix is to wrap the file stream in a BufferedInputStream, which does support mark and reset, and to update the comment to say why.

I prefer wrapping over reading the whole file into a byte array, because it keeps the streaming, one-stream-per-call contract and the caller's duty to close unchanged. Closing the wrapper also closes the file stream under it. The mark limit is chosen by the caller, so a reset past it would still fail, but that is a buffer setting and not a type mismatch. A test should check that the returned stream reports markSupported as true, and that its bytes still match the file after a mark and reset.